The welcome fragment looks up its layout, the large-screen flag, the four gradient colours and the slideshow image array by raw integer IDs such as 2131558468. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. Other screens in the app, such as the options and more-apps click handlers and the more-apps adapter, have the same problem. The welcome screen should refer to its resources by name, so the code stays readable and keeps pointing at the right resources after a rebuild. Its behaviour should not change.

In WelcomeFragment, onCreateView inflates the layout from a bare integer. onViewCreated reads isLargeScreen with getBoolean on another integer, builds the title's LinearGradient from four getColor calls on integers, and fills images through obtainTypedArray on a seventh. Each of these values is a compiled R constant that was written in as a literal. If the resource table is regenerated with different numbering, this code inflates the wrong layout or reads the wrong colour, and nothing fails at compile time.

I am replacing each literal with its symbolic reference: R.layout.fragment_welcome, R.bool.is_large_screen, R.color.welcome_gradient_1 through welcome_gradient_4 in the order they already appear, and R.array.welcome_slides. The gradient stops keep the same order, because the float positions 0, 0.33, 0.67 and 1 are matched to them by index. The other classes being cleaned up need an import of app.R. This fragment probably needs the same import unless it already lives in the app package; I still need to check that. I also need to confirm that every name resolves to the same numeric ID as the literal it replaces. A wrong name would still compile and would quietly change behaviour, which is exactly what this cleanup is meant to prevent.

I am leaving the ClickRouter action codes alone. They are dispatch integers, not resource IDs. A test should inflate the fragment and check that the binding finds all its views, that the large-screen flag is read, and that the slideshow array loads. An empty array must still post no slideshow task.